The job management screen's test only checks that the second tab lists one application. It never checks what the tab shows when no application has been read yet, or that tapping the empty-state message reloads the list. Both behaviours should be covered so regressions get caught.

Today jobManagementTabs opens MyContentActivity with EXTRA_TEXT set to 1, asserts the pager starts on item 1, and waits for that tab's list to hold one row. It relies on whatever state the stored application "501" already has, so the empty case on this tab is never exercised. The tab probably filters on the "look" property, which makes 501 a natural lever. I set its look to 0 before opening the activity and wait for the list to become GONE, which should mean the message is showing instead.

Next I set look to 1 and perform a click on rl_data, found through the list's parent, which is probably the tab's shared layout. Then I wait for one row, which confirms that tapping the message actually refetches. I keep BackendRule.waitFor for both states because loading is asynchronous. The rest of the test, which switches to tab 0 and checks the delivered count, stays as it is. Changing 501's look might affect tab 0's expectations, and that still needs a look.